The shared video playback helper has new, shorter parameter names, but the call in VideoStartPlay still passes the old ones, so the room video preview no longer compiles. Update this call so the preview plays looped from the saved position and keeps reporting progress.

VideoStartPlay hides photoView and then calls playVideo on adapter.exoPlayer. It passes the context, a video Uri built from the first imgContent entry, the playerView, autoplay on, looping on, entity.videoPosition as the start point, and a VideoPlaybackListener tied to videoProgressBar. The helper's signature now uses uri, repeat, startPosition and listener and has no autoplay argument, so the current named arguments no longer match. I rename videoUri, isEnableAutoLoop, startFrom and playbackListener to the new names and drop isAutoPlay. That is probably fine because the helper likely starts playback itself, but I still need to confirm that in its body.

Reordering positional arguments would also compile, but named arguments keep the call readable and do not break if the parameter order changes again. Other callers of playVideo need the same update; the load call in RoomBgPreviewDialog was already moved to positional arguments. A test should check that the video starts at entity.videoPosition, loops, and updates the progress bar through the listener.